The ValueGrid constructor and addValueGridListener use cryptic parameter names (rr, rc, enbColors, disColors, cursCol, k) that say nothing about their meaning. This makes the public API hard to read and use correctly. They should have descriptive names, and the code's behaviour should stay exactly the same.

Today the ValueGrid constructor takes rr and rc, which are the row and column counts. rr is stored in numRows, and rc is passed to both setNumColumns and setMaxColumns. enbColors, disColors and cursCol go straight into the enabledColors, disabledColors and cursorColor fields. addValueGridListener takes k and appends it to the listeners Vector. The short names force a reader to trace each argument to find out what it is. The same cleanup is going on in neighbouring grid and delegate code.

I will rename the parameters to rows, columns, enabledColors, disabledColors, cursorColor and listener. Giving the colour parameters the same names as their fields is the clearest choice. It means the assignments must use this., because a bare assignment would just assign the parameter to itself and leave the fields null. That is the one trap here, and a test that builds a grid and checks the stored colours would catch it. Java callers pass arguments by position, so no call site needs to change.